In the face-group list, two display problems need fixing. A face group with no name can crash the adapter while it checks the names of groups with push turned off. Ungrouped face items that reuse an image row can also show a leftover multi-image view from an earlier binding. Unnamed groups should render normally, and ungrouped rows should never carry stale images.

Inside the loop that compares each unpushed face name, the code calls faceName.equals(unPushFaceName). faceName is the group's own name, and it can apparently be null for unnamed groups. When it is, the call throws while the list binds. I am guarding with a null check on faceName rather than flipping the comparison to unPushFaceName.equals(faceName), because the unpushed entries could probably be null too. The guard leaves isSupportPush true for an unnamed group. That matches what no match already means, so the explicit check keeps the intent clear.

The second issue is view recycling. In the visible, ungrouped branch, a holder can be an ImageViewHolder whose multiImageView still holds state from its last binding. I hide it with View.GONE before the branch fills in the ungrouped data. I still need to confirm that nothing later in that branch relies on the view being visible.

A test should bind a group with a null name and check that nothing throws and push stays enabled. It should also bind an ungrouped item into a recycled ImageViewHolder and check that the multi-image view is gone.